The room's IM listener has fallen out of step with the message callback interface it implements. Batch delivery, preview loading and the old hidden-message callback are now exposed under different names, and message fields are read as properties. A single received message now arrives through its own callback, and hidden messages come that way too. The listener should work against the current interface again. Received and loaded messages must still be handed on oldest first, and a hidden message must still trigger the same muting handling as before.

Today the listener overrides onGetMessage, onGetPreviewMessage and onMessageInvisible. Both message paths launch in the session's coroutine scope, sort by getCreateAt() and feed each message to manager.onNewMsg one at a time. onMessageStatusChanged forwards only messages whose messageStatus is 2, through the received path. onMessageInvisible adds the message id to mutedUserIds under a lock on that set, then emits it on uidFlow from GlobalScope. The callback interface has probably been reworked. Batches now come through onMessagesReceived and loaded history through onMessagesLoaded. There is a new per-message onMessageReceived, and no separate invisible callback appears to exist any more. Message ids and timestamps are now read as messageId and createAt.

I rename the overrides and switch to the property accessors, keeping the sorting and the sequential onNewMsg loop as they are. For the single-message callback I check isVisibleMessage(). A hidden message goes to onMessageInvisible, which stays as a plain method so the existing muting code is reused instead of duplicated. Any other message is wrapped in a one-element list and passed to onMessagesReceived. That way one message and a batch share one path, ordering included. The status-2 forward now calls onMessagesReceived. The manager also needs to expose session, mutedUserIds and uidFlow to this listener, and those changes probably belong in the same effort.

A test should pin down several cases. A hidden single message should land in mutedUserIds and never reach onNewMsg. A visible single message should reach onNewMsg exactly once. Batches and loaded lists should be processed in ascending createAt order. Only messages with messageStatus 2 should be forwarded from a status change.